The ad loading code compiles against unclear short names (g3.b_2, z2.a_2, d_2, r2.e_2, j_2 and similar) instead of the Google Mobile Ads SDK's public classes and callbacks. It is hard to read, hard to check against SDK documentation, and breaks whenever those names shift. The ad display code, the analytics utilities and the app accessor have the same problem. I want rewarded, interstitial and native loading expressed through the SDK's documented API, with the same outcomes as today: a result when an ad loads, nothing on failure, and native clicks still counted.

Right now each loader wraps an SDK load call in suspendCancellableCoroutine. The rewarded loader calls g3.b_2.c with App.instance, the unit id and a request built through e_2.a_2().c(). Its callback resumes with null from a(j_2), after logging-style text built from p.a() and p.c(). It resumes with an AdBean holding the ad, the id and TbaUtils.getNetworkIp() from b(g3.b_2). The interstitial loader follows the same pattern through z2.a_2.c and z2.b_2. The native loader chains d_2.a_2(...).c(...).e(...).a().a(request). Its r2.b_2 listener increments AdLimiter's click count in c0() and resumes null in g(j_2). It works, but nothing in those names says what they mean.

The need is readability and staying aligned with the SDK. I am mapping each call to its documented counterpart. The rewarded load becomes RewardedAd.load with a RewardedAdLoadCallback. The interstitial load becomes InterstitialAd.load with an InterstitialAdLoadCallback. Native loading becomes com.google.android.gms.ads.AdLoader.Builder with forNativeAd, withAdListener, build and loadAd. The request becomes AdRequest.Builder().build(), and the error accessors become LoadAdError.code and message. The native builder has to be fully qualified because this object is itself named AdLoader. I could have aliased the import, but the qualified name makes the choice of class obvious at the one call site.

I am keeping behaviour as it is. Each load callback resumes the continuation exactly once: null on failure, an AdBean on success. The native click counter still increments on every onAdClicked, and the comment saying this bypasses recordClickId's ID check stays. The interstitial onAdLoaded keeps its super call and the rewarded one still has none, matching the current overrides. The guard clauses above each suspend block, which return null early, are unchanged. The context argument switches from App.instance to App.instant. The other callers move to App.instant as well, replacing App.context and App.getInstance(), so App probably needs to expose that single accessor. I still need to confirm it does.

Edge cases are mostly about resuming. For native ads, success arrives through the OnNativeAdLoadedListener and failure through the AdListener. These are two separate objects, but only one of them should fire per load. I am not adding cancellation handling here. That would be a behaviour change outside this rename, so I keep the current structure.

Several other places have to move together with this file. AdDisplayer currently casts adBean.ad to g3.b_2 and z2.a_2. Those casts must become RewardedAd and InterstitialAd, and the paid-event listener, full-screen callback, show and responseInfo calls need their named forms. Otherwise the casts silently yield null and nothing shows. AdDisplayer also reads the cache through ad.getCache(), so BaseAd probably needs checking too. TbaUtils moves to AdvertisingIdClient, MobileAds.getVersion and the OkHttpClient builder. TbaManager reads ReferrerDetails fields by name. The whole set should compile as one unit.

A test should pin down the contract of each loader with the SDK mocked or test unit ids in place. A failed load yields null. A successful load yields an AdBean whose ad is the SDK object and whose id matches. Each native click raises AdLimiter's count. A display-side check that a loaded RewardedAd or InterstitialAd is still recognised by AdDisplayer's casts would catch a mismatch between the two files.